The helper names in Utils2 do not say what the helpers do. formatMessage actually turns an HTML string into displayable text. isEmpty reads like a plain length check. getReturnDate hides that it adds a default number of days. formatDate does not say which format it produces. Callers such as the pig report builder have to open Utils2 to know what they get. I want these helpers renamed so each name states its behaviour, and every caller and doc comment updated to match. Nothing a farmer sees in the report or in dialogs should change.

The report class leans on Utils2 in several places. It builds the download file name as "Events_Report_" plus getDateTimeStamp() plus ".pdf". That happens in the MediaStore branch, through DISPLAY_NAME, and again in the older branch that creates a File under the Piggery_Manager folder in Downloads. showNoViewerDialog passes the report-generated message through formatMessage before setMessage. addLogo asks getFarmLogo for a bitmap and falls back to the bundled ic_logo_report. The inseminated table fills a missing expected date with isEmpty and getReturnDate, computed from the insemination date, and then runs it through formatDate. The pregnant table runs service_date and delivery_date through formatDate as well.

None of those calls tells a reader what comes back. The class Javadoc and the comments on addLogo, the inseminated rows and addPregnantTable repeat the same vague names, so the documentation is no clearer. The fix is naming, not behaviour. getDateTimeStamp becomes a name that says it builds a timestamp for a file name. formatMessage names the HTML-to-text conversion. getFarmLogo says it loads a logo bitmap. isEmpty says it is a blank check. getReturnDate says it adds the default number of days to a date. formatDate names the short date format.

I could leave the old methods in place as aliases that delegate to the new ones. That would keep unseen callers compiling, but it leaves two names for each operation and invites people to keep using the vague ones. I would rather rename outright and fix every call site in one pass. WalletApplication uses the blank check for the user role and the email, and uses the HTML helper in showSubscriptionDialog. ShowDetailsFragment shows its warnings through a helper that is being renamed in the same sweep. Other callers probably exist across the project, so I have to search for every old name, not only fix the files I happen to be editing. The comments in this class that mention the old names must change with the calls, or they go stale immediately.

Behaviour has to stay identical. The blank check must treat null and empty strings the way isEmpty did, or the inseminated table starts deriving dates it used to leave alone, or stops deriving ones it used to fill. If the new blank check also treats whitespace as empty, that is a small semantic difference I need to confirm against the old body. The timestamp is still computed once in whichever file branch runs, so the file name format does not change. The expected date still goes through the short formatter, and the insemination date is still shown as stored.

Some things stay as they are. The comment in addLogo says a ClassCastException on the drawable drops the logo even when a farm logo exists, and that path is not part of this work. The renamed logo loader sits in exactly the same position in the code.

A test should pin the output, not the names. The generated file name should still start with Events_Report_ and end with .pdf. An inseminated row without a stored return date should get the derived date, in the same short format as before. A pregnant row should format only its two middle dates. A compile of the whole project also confirms that no caller still uses an old name.